The file preview address does not follow the memory.server setting when that setting is given after the app process has started, for example per test or per launch. Previews then go to a stale or default host. The preview host should match the app's server whenever the main screen opens.

Right now `MyApplication.onCreate` reads the memory.server system property once. It strips the scheme and writes host and port into `BackEndParams.FF_FILE_VIEW_WEB`. Anything that sets or changes that property after the Application is created never reaches the preview host. Tests that configure the server before opening `CommunityActivity` are the likely case. I will move the same block to the top of `CommunityActivity.startCommunity`, ahead of the login check. That way it runs on every start of the main screen, whether it goes on to the login screen or the tabs. I could instead read the property wherever `FF_FILE_VIEW_WEB` is used. That means finding every consumer, and one assignment at screen start is simpler.

The behaviour stays as it was. An empty property leaves the existing value alone. A value without "://" still gets cut at position 2, because `indexOf` returns -1, so I will not widen the change. `MyApplication` drops its `BackEndParams` import. I still need to check that `CommunityActivity` imports it. A test should set memory.server, open the main screen, and check that `FF_FILE_VIEW_WEB` equals the host and port.